In the delivery boy chat list screen, the field that holds the list's divider decoration is named layoutManager. It is not a layout manager at all; it holds a DividerItemDecoration. It also acts as the "already set up" guard for the divider and the scroll listener. The misleading name invites mistakes when someone touches the list setup. The field should carry a name that says what it holds. Behaviour must stay exactly the same.

Today the fragment keeps a public DividerItemDecoration field named layoutManager. onCreateView resets it to null, so a freshly inflated view counts as undecorated. The first non-empty page then creates the decoration, adds it to deliveryBoyListRv, and attaches a DeliveryBoyChatScrollListener. The null check is the only thing that stops the scroll listener from being added twice. A reader who sees "layoutManager" will probably expect a RecyclerView.LayoutManager. They might reuse the name for a real one, or drop the check thinking it is redundant, and either would break that guard. I rename the field to itemDecoration and keep its type, visibility and every use as they are. That means the reset in onCreateView plus the check, assignment and addItemDecoration call in the response handler. The surrounding doc comment already describes a decoration, so it still fits.

Because the field is public, other classes might read or write it, perhaps the refresh or scroll listener classes. I still need to search the project for layoutManager references on this fragment before renaming. This is a pure rename done alongside similar ones elsewhere, such as test becoming observer and d becoming bottomSheetDialog, so no logic changes. Any test should still pin down the existing behaviour. After re-creating the view and loading pages, the list should end up with exactly one divider and one scroll listener, and never gain duplicates across repeated non-empty pages.